In CommonAuthorizationStatusEvent, the method getPermissionHintDialog, which builds the permission hint dialog, calls its local AlertDialog.Builder "localBuilder". The prefix adds nothing and makes the method read oddly next to ordinary Android code. The variable should get a plain, conventional name so the method is easier to read and maintain. The dialog's behavior must not change: the same title, message, buttons, dismiss listener and non-cancelable setting.

Today getPermissionHintDialog creates an AlertDialog.Builder named localBuilder. It falls back to "取消" and "去开启" when the button titles are empty. It sets the title only when one is given, and uses msg or else the app name joined with R.string.js_api_request_permission_fail as the message. It attaches the dismiss listener when it is non-null. It adds a negative button with no listener and a positive button that calls GotoAPPSystemSetting.gotoSystemSetting(context). Finally it marks the dialog non-cancelable and returns the builder. Nothing is broken. The only issue is the name: "local" says nothing about a method variable, and "builder" is the usual Android name for it.

I'm renaming every use of localBuilder in this method to builder and leaving the logic, argument checks and call order alone. I'm not switching to chained builder calls, even though the conditional setters would allow some of it. That would touch more lines, change the structure and make the review harder for a readability fix. The variable is local, so callers, the method signature and other files are not affected. I need to make sure every reference is renamed, or the file won't compile. No new test is needed beyond the code building. An existing test of the dialog would still pass unchanged, since the title, message, buttons and cancelable flag stay the same.